The Moshi JSON adapters for ThemeResponse and its nested types, including ThemeResponse.Navlink, reference the no-annotations constant through kotlin.collections.EmptySet, which does not supply it. These adapters need to compile against Moshi's own definitions so theme responses can be parsed again.

Right now ThemeResponse_NavlinkJsonAdapter builds its nameAdapter and screenAdapter by passing EmptySet.NO_ANNOTATIONS to moshi.adapter, and imports kotlin.collections.EmptySet for that purpose. That Kotlin collection type is not the right owner of this constant. The file already imports com.squareup.moshi.internal.Util, which is where Moshi keeps NO_ANNOTATIONS. So the fix is to point both adapter lookups at Util.NO_ANNOTATIONS and drop the EmptySet import. I won't define a local empty-set constant, because that would duplicate what Moshi already provides.

The same pattern appears in the sibling adapters: PlanLink, Navlink.Screen, Image, Image.ImageDetails, Label and Plan. They should all change together. ThemeResponse_PlanJsonAdapter also uses app.common.TypeUtils.newParameterizedListType for its list types. I'll switch that to Moshi's Types.newParameterizedType(List::class.java, …) so it no longer relies on a project helper. The JSON field names and the toString output stay the same. A test should round-trip a Navlink with a name and screen through Moshi, to pin down that parsing and serialization still work.